The news list adapters in MMPNewsListActivity cast their context to Activity before passing it to Glide. If an adapter is ever built with a non-Activity context, image loading crashes with a ClassCastException. Images should load from whatever Context the adapter has.

Each adapter in MMPNewsListActivity loads item images by calling Glide.with((Activity) context). A comment on one of these calls says the cast requires an Activity and ties the load to that activity's lifecycle. That assumption is fragile. Any context that is not an Activity, such as the application context or a wrapper, makes the cast throw. Glide already has an overload that accepts a plain Context and works out the right request manager on its own. For an Activity context it still binds to that activity. So I can drop the casts and pass context directly. This is simpler than type-checking the context or unwrapping it, and it matches what I'm doing in the Guangchang list adapters.

I'll fix all three adapter blocks in this class. The comment about the cast is now wrong, so it should be removed or reworded. The Activity import may then be unused, but that needs a check. A useful test builds an adapter with a non-Activity context and confirms that getView with an image URL does not throw.